In the comment list, the report button is only set up for rows that take the second path of the row-binding logic. Rows that take the first path never have its visibility or tap action set, so when a row view is reused they inherit whatever the previous row left behind. A report button can then appear on the user's own reply, be missing on someone else's, or open a report for a different comment. Every row should show report only when the comment belongs to someone else, and tapping it should report that row's comment.

Today the binding code branches in two. The first branch sets only the delete button, and `layout_report` is never set there. The else branch compares `getLoginUid()` with the row's `getUser_id()`. For the user's own reply it shows the "我" tag and delete and hides `layout_report`. For anyone else's reply it shows the report layout and attaches a listener that captures `position`. Because rows are reused, a row bound through the first branch keeps the report visibility and the listener from whichever row last used that view. That listener still builds its URL from the old position's `getId()`, so tapping it reports the wrong comment.

The fix is to lift the report logic out of the else branch and run it after the if/else, so it applies to every row. I keep the same ownership test: if the row is the user's own, hide report; otherwise show it and set a fresh listener for this position. I could copy the same block into the first branch instead, but then the same rule would live in two places that could drift apart. One block after the branch covers every path. The else branch keeps its tag and delete handling unchanged. The ownership comparison now runs twice, which is cheap. The listener body stays as it is, including the login check and the `BaseActivity` cast, so the change adds no new behavior there.

A test should bind a row through the first branch after the same view was used for a different row, once for the user's own comment and once for someone else's. It should check that report is hidden for the user's own comment and visible for someone else's. It should also check that the tap opens a URL with the current row's `data_id`.